In ProductViewModel, every branch of the method that loads products copies the repository field into a local variable before using it. This repetition clutters the code and hides that every path works on the same shared repository. The method should use the field directly, with no change in what it requests or exposes.

Today each case of the switch on method ("filter", "search", "category", "brand"), and the fallback path after it, declares a local ProductListRepository named repository set to this.repository. The local then goes into the callbacks (ProductsRefreshCallback, ProductsListCallback, ProductsFallbackCallback), and products is set from repository.products. Each local shadows the field under the same name, and each copy is the same reference. Dropping the declarations makes every use resolve to the field, so the requests, the callbacks and the products assignment stay the same.

I am removing the copies rather than adding one shared local above the switch, because the field already has that name and a local adds nothing. The one thing to check is whether the field is reassigned while the method runs. Nothing in the lines I am changing does that, but I should look at the rest of the class before relying on it. The Objects.requireNonNull checks and the attribute == 0 fallback stay as they are. A test should confirm that each method value, including null and an unknown value that falls through to the fallback, still passes the view model's repository to the matching callback and that products is repository.products.